ImageSource does not build against the current logger and the newer nullability rules. Its error logging calls UbLogger as though it were a static object. The parcel creator passes possibly-null strings where non-null ones are needed. Screenshot images should keep logging their failures and keep surviving a parcel round trip.

ImageSource logs two failures through UbLogger.logError: base64 encoding of a screenshot, and bitmap creation from a URI. Other code now reaches the logger through UbLogger.INSTANCE, for example DatabaseObserver's logInfo and the entry object's setEnabled. So these two calls should go through INSTANCE too. The messages stay word for word, and both catch blocks still swallow the exception, one returning null and the other falling through to return the bitmap.

createFromParcel hands parcel.readString() straight to the constructor and to ImageType.valueOf. Both want a non-null String, and readString is typed as nullable. I could default with ?: "" as FieldModel does for its id and title. But an empty or missing type name would only fail later inside valueOf, and an empty source is meaningless. I'll assert with !!, matching how FieldModel reads its FieldType. Since writeToParcel always writes both strings, a null here means the parcel is corrupt, and failing fast is right. A test should write an ImageSource to a Parcel, read it back, and check that the source, the type (BASE64 or URI) and the boolean flag match.